The video player's method that starts (and retries) playback is called doIt, which tells a reader nothing about what it does. Its log lines say "doIt" and "doit ex=". Comments in onCreate and onDestroy also refer to doIt to explain the audio-focus and URL-swap flow. The method should get a descriptive name, and the logs and comments should match it, so the playback and retry path is easy to follow. Behaviour must not change. This goes with similar cleanup of misspelled and vague names elsewhere in the app.

In VideoPlayer, onCreate reads the "url" extra into the urlToPlay field and sets up the AudioManager and afChangeListener. It then calls doIt. doIt logs under the STREAM_VIDEO tag, sets up playback from urlToPlay, and catches any exception, logging "doit ex=" plus the exception. onError calls doIt again after swapping urlToPlay for MainActivity.currentChannelItem.AltUrl when that URL is non-empty. onDestroy releases the media button receiver and abandons audio focus, and its comment credits doIt with acquiring them. The name is the only problem: doIt hides that this is the single entry point for starting playback.

I'll rename it startPlayback. The name covers both the first start and the retry from onError, which is why I'm not calling it something like initPlayer or playUrl. The method stays public. I'll update both call sites, the two log strings, and the comments in onCreate and onDestroy. The onCreate comment gets reflowed over two lines because the longer name pushes it past the line width.

Because doIt is public, something outside this class could call it. Before renaming I'll search the project for other callers or a layout onClick reference. Log filters that match "doIt" will need the new text. Nothing else changes: the order of calls, the fallback condition, and the catch-all handling stay as they are. There is no real test to write. The checks are that the project compiles, the first launch still plays, and an error with an AltUrl present still retries once through startPlayback. The cleanup in the other classes, such as showPorgress becoming showProgress and progDailog becoming progDialog, is just as mechanical.